The "not implemented yet" warnings for unserialized effects such as Glow, SoftEdge and Reflection reach the user through three different paths. Each serializer goes through a different chain of contexts and options. They should all go through one per-save log that ends at the presentation's warning callback, so warnings are reported the same way.

Today serializeGlow and serializeGlowEffectiveData return early on null. For a non-null glow they reach the warning callback through context.getRootContext().getOptions().getWarningCallback() and call warning with the message and level 3. SoftEdge reports through context.getParent().getOptions().getWarnings().report. Reflection uses context.getDocument().getErrors().getReporter().warn. These are three routes to what should be one sink. Which callback each one finally hits depends on how the options were built, so warnings may get lost or reported differently.

I'm making the save's export state own a log, and each serializer calls context.getExportState().getLog().warn(message, 3). The early return on null stays. The message text and level stay exactly as they are, including the existing "imlemented" spelling. I'm not fixing that here, so callers that match on the text are not affected.

PresentationContext builds its ExportLog lazily from the slide's presentation warning callback. It tolerates a null presentation. How getExportState relates to PresentationContext still needs a check. I also update the Glow doc comment.

A test should save a shape with each effect and assert that the user's warning callback receives one level-3 message per effect. It should also check that a null effect produces nothing.